The diagram toolbar does not refresh when the "show incomplete status" setting changes on the diagram engine. It only reacts to description, bindings, error and warning changes. Toggling incomplete status from anywhere other than its own button leaves that button's checked state stale. The toolbar should follow this setting like the others, and should stop listening to it when it is torn down.

When the plugin attaches to a DiagramEngine, it registers mPropertyChangeListener for a list of show-setting properties: "showMethodBindings", "showErrorStatus", "showWarningStatus", and probably others above those. But "showErrorStatus" is registered twice, and "showIncompleteStatus" is never registered. The teardown block has the same duplicate, so it removes "showErrorStatus" twice and never touches "showIncompleteStatus". This looks like a copy-paste slip. The fix is to change the second entry in each block to "showIncompleteStatus". That keeps the add and remove lists symmetric, which matters so the listener is not left attached to an engine after mDiagramEngine is set to null.

I could instead use one listener for all property changes and filter by name. But the rest of the class registers per property, so I'll keep that style. A test should toggle each ShowSetting, including incomplete status, on the engine. It should check that the listener fires with the new value and that the matching action's checked state follows it.